The upload callback field that downloadFile sets to 4 is named as if it were a priority, but it really sets how many times a download is retried. The helper that turns question JSON into ContentValues has a name suggesting it returns base URI values. Both misleading names should be fixed without changing behaviour.

downloadFile builds an UploadCallback from the context, callback and line. It sets cacheEnabled from the cache flag, sets a field called priority to 4, and passes the callback to ApiClient's downloadFile. That 4 is really the retry count, so anyone reading "priority" here gets the wrong idea. saveQuestionNode gets its ContentValues from UploadValues.getBaseUriValues(json) and tries an update on the table URI selected by vid. The inline comment says a new row is inserted when no existing row was updated. The helper builds the key values for that row from the JSON, not URI values. I'm renaming both rather than adding comments or keeping old names as aliases. Aliases would leave two names for one thing, and comments drift out of date.

The value 4, the cache flag and the update/insert logic all stay exactly as they are. The declarations in UploadCallback and UploadValues need renaming too. Any other callers of priority or getBaseUriValues probably exist and still need a look so the build doesn't break. A test should pin down that a failing download is retried the same number of times as before. It should also check that saveQuestionNode still updates a matching row, inserts when none matches, and writes the same column values.